The orchestration player tests promise state against raw integers: the playback loop treats anything other than 0 as "stop", and the always-callbacks name the state parameter `i`. Readers have to know the promise library's numeric encoding to follow the logic. The state checks should read in terms of the library's named promise states, matching how the segment players already express them, without any change in behaviour.

Right now the loop runnable in DefaultOrchestrationPlayer bails out with `promise.state() != 0`, and that zero only means "pending" if you already know how the async library encodes states. The two always-callbacks, one clearing the `stopAfterDuration` timer and one clearing `blankRunnable`, take their state as an int called `i`. That name hides what it is, though neither body reads it. The async package already exposes PromiseStates, and LocomotionSegmentPlayer uses REJECTED and is moving its bare 3 to CANCELED. So I'll import PromiseStates, compare against PromiseStates.PENDING, and rename both `i` parameters to `state`. I'm not swapping the state check for something else the promise API might offer, such as a pending predicate. The goal is only to name the constant, and keeping the same comparison keeps the semantics exact.

The one thing that must hold is that PENDING really equals 0. If it doesn't, a rejected or cancelled promise would stop ending the loop, or a running one would stop early. I'd confirm that against the library. Renaming a parameter inside an anonymous override doesn't affect overriding. For a test, I'd check that the loop keeps posting while the promise is pending and stops once it's rejected or cancelled, including when a post is already queued.